Our networking code passes success and error results through a custom ResponseCallbacks wrapper instead of the listener types Volley already gives us. Every caller has to adapt between the two. I'd like the request APIs and their callers to take Volley's own listener types directly, so the duplication goes away.

ReportManager posts the event JSON through requester.postJson. It hands over two anonymous classes: a ResponseCallbacks.SuccessCallback<JSONObject> that implements onSuccess, and a ResponseCallbacks.ErrorListener that implements onError. On success it posts StateEvent(2) to EventBus, and on error it posts StateEvent(3). These interfaces duplicate Volley's Response.Listener and Response.ErrorListener. The request-side signatures are moving to the Volley types: RequestManager2.sendJsonRequest and sendRequest, FunctionRequest.postWithCallbacks, and ApiClient2.post. That means this call site has to follow, or it won't compile against whatever postJson now expects. I could keep a thin adapter that wraps the old interfaces, but that keeps the duplication the change is meant to remove.

Here the fix is to import com.android.volley.Response, switch the anonymous classes to Response.Listener<JSONObject> and Response.ErrorListener, and rename the methods to onResponse and onErrorResponse. The bodies stay the same: they do the timing and post the StateEvent. I still need to check that the postJson method this requester uses was migrated too, and that no leftover ResponseCallbacks usages remain elsewhere. A test should pin down that a successful post still leads to StateEvent(2) and a failure still leads to StateEvent(3).